Apps built on the bitmap helpers can write a bitmap to an explicit file or path, but cannot save a picture so that it shows up in the device gallery. Callers want a single call that stores the image as a JPEG under the shared Pictures folder, with an optional subfolder and a name that does not overwrite existing files. The call should report the saved file when the write succeeds.

Right now BitmapLoader only offers saveBitmap(Bitmap, File) and saveBitmap(Bitmap, String), which take a caller-chosen location and return a boolean. Nothing picks a location in public storage or tells the media store about the new file, so images saved this way probably stay out of the gallery until a rescan. I'll add a convenience overload that takes an Activity, the bitmap, a title and a FileCallbacks.FileListener, and have it delegate to a fuller method that also accepts a folder. That method builds a directory under the public Pictures directory, treating a null folder as the Pictures root, calls mkdirs, and names the file through FileUtils.uniqueName plus ".jpg" so existing images are not overwritten. It then reuses the existing saveBitmap(Bitmap, File) for the actual write instead of writing a second encoder.

If the write fails I return early without scanning and without calling the listener. On success I pass the path to MediaScannerConnection.scanFile as "image/jpeg", with the activity as context, and call onFileReady right away without waiting for the scan callback. The listener may be null. Tests should check that a repeated title produces a distinct file, that a null folder writes into Pictures directly, that the listener receives the written file, and that it stays uncalled when the write fails.